On the Battlers paywall, the feature/description container is supposed to move to the bottom when the description is shown and back to the centre when it is hidden. The code that sets this position does not compile. It needs to set the container's actual vertical placement so the build works and the layout shifts as intended.

In both the show-description and hide-description branches for the BATTLERS paywall type, the code takes containerDescriptionFeatures' layoutParams as ConstraintLayout.LayoutParams. It then writes to a property called `A`, setting it to 1f in one branch and 0.5f in the other. ConstraintLayout.LayoutParams has no property named `A`, and where the name comes from is unclear. The values 1f and 0.5f match the range of a constraint bias, and the intent is to push the container down when the crown icon appears and re-centre it when the icon hides. So the right property is `verticalBias`. Horizontal bias would not move the container up or down, and changing margins would be more invasive.

One thing I have not settled is whether assigning the bias alone updates the view, or whether it needs a requestLayout or a re-set of layoutParams. The visibility changes in the same branches probably trigger a relayout, but that still needs checking. Other paywall types are untouched by this. A UI test should check that the bias is 1 after the description is shown and 0.5 after it is hidden.